The library fragment code cannot reach what it needs on the library screen's binding. It reads the offline banner include under the name `titleButton`, and it reads and sets a `viewModel` property of type `LibrarySharedViewModel`. The binding exposes neither. Without these the fragment does not compile and the screen cannot get its shared view model or rebind its expressions.

`FragmentLibraryBinding` holds fields for the refresh layout, top bar and sub-bar. Its constructor also receives the offline banner binding, but it keeps no public reference to it. It has no accessor pair for `mViewModel`. The fragment code expects `titleButton` and `viewModel` on it, so those uses fail.

I add a final `titleButton` field of type `LibrarySharedBinding` and assign it from the constructor's `offlineBanner` argument. I keep the name the caller already uses rather than renaming every call site. I also add `getViewModel` and `setViewModel`. The setter stores the model and then calls `g()`, which I take to be the rebind step, so that bound expressions pick up the new model at once. I do not leave rebinding to some later pass. The name `g()` is unclear, and I still need to confirm it re-evaluates every binding.

Setting null is possible, and I should check whether the expressions tolerate a null model. The container binding gets similar alias fields and accessors in the same effort. A test should check that `titleButton` is the banner instance passed to the constructor, and that `setViewModel` followed by `getViewModel` returns the same model.